In the service list, an item whose code is not "1" through "5" sometimes shows an icon from an unrelated item. This happens because list rows are recycled while scrolling. Items with an unrecognised code should show no icon, so that the list does not mislead users.

In the RecyclerView adapter, the bind logic for this row type looks up `data.get(position-1).getCode()`. For codes "1" to "5" it sets a specific mipmap as the background of `icon_view`. For any other code it does nothing. Because `holder2` is a recycled view holder, `icon_view` keeps whatever background the previous occupant set. An item with an unknown or null code therefore inherits a stale icon like car_icon or beacon_icon. The existing comment even says other codes set no icon "here", and that is exactly the gap.

The fix is to reset the background explicitly in a final else branch, using `setBackgroundResource(0)`, which clears it. Hiding the view would also remove the icon, but it would change the layout, and every visible branch would then need to make the view visible again. Clearing keeps the change small. I also update the comment to match. A null code falls into the else branch too, because the `equals` calls are made on the literals. A test should bind a coded item and then rebind the same holder with an uncoded one, and check that the background is empty.